The sales bill item extension mapper only offers a few batch operations. The bill service's invoicing flow needs many more item-level reads and writes, and it has nowhere to put them. It must soft-delete items, move items between statuses by batch number, release them, and mark them after invoice completion or matching. It must also read already-issued amounts, statuses, invoice types, amounts with and without tax, item relationships and fiber data. Some callers have no seller tenant and need tenant-free forms. Without all of this, the flow cannot be built on the shared mapper.

Right now OrdSalesbillItemExtDao is a MyBatis @Mapper, also registered as a @Component and extending BaseDao. It exposes a few hand-written batch statements, ending with batchUpdateBatchNoAndStatusPreInvoiced, which takes the item list as "list". The service code for splitting, pre-invoicing, releasing and completing bills needs many more statements over ord_salesbill_item. Bypassing the mapper with ad hoc SQL would scatter the table's access, so I am putting the new signatures on this interface next to the existing ones.

Most writes take one parameter object from the modelext package: OrdSalesbillItemExtExample, OrdSalesbillItemExtBatchNoUpdate, OrdSalesbillItemInvoiceCompleteExample and OrdSalesbillItemMatchInvoiceExample. I prefer these to long @Param lists because the statements share the same shape: a set of ids or a bill and batch, a status the rows must have (pre), and the status they get (after). The invoice-complete object carries exactly salesbillId, batchNo, preStatus and afterStatus. Guarding on the pre status inside the UPDATE makes the transitions safe to repeat. The returned int lets callers check how many rows actually moved. batchUpdateBillItemStatusBySalesbillId is the exception: it is void, so its row count is lost, and I document that. The Javadoc on updateOrdSalesbillItemEntityByIds says batch delete even though the name says update. That is probably a soft delete through a delete token, and the XML should confirm it.

Several edge cases belong in the Javadoc rather than in caller folklore. selectBatchAlreadyMakeOutAmountByBatchNo returns null when the statement yields no value, for example when a SUM runs over no rows. Callers must handle that and not assume zero. selectBillIdByBatchNo and getSalesbillIdBySalesbillIdAndBatchNo take a primitive long, so a null Long from a caller throws on unboxing before any SQL runs. The second name mentions a salesbill id that its signature does not take, which is unclear and worth a look against its statement. selectAmountWithTaxAndAlreadyTax returns rows as maps keyed by column label. Generics are not checked at runtime, so the values are whatever the driver hands back. queryFiberByExt binds its set only as "collect" and iterates it in the set's own order.

The tenant-free forms come as default methods that pass null as the tenant to two-argument variants. Those are sumAbsAmountWithTax, batchUpdateBillItemReturnStatusBySalesbillId and queryModifyMarckCountBySalesbillIdList. Overloading in the interface keeps one SQL statement per operation instead of duplicating XML with and without the tenant filter. Those statements must then leave the seller tenant out of the WHERE clause when it is null. I still need to check that the two-argument signatures and ModifyMarkInfo resolve as declared. Default methods on a MyBatis mapper interface run as plain Java and are not mapped to statements, which is the behaviour I want here.

Every abstract method needs a matching statement id in the mapper XML, and each parameter type and result type has to line up. The sibling mappers change alongside: the matched-invoice ext DAO and the sales bill head updates using OrdSalesbillExtExample. The service callers in the bill core, and the collaborative flow that reads bills through the cooperation API, must use these signatures consistently.

Tests against a real database should pin down several behaviours. Status updates must touch only rows in the pre status and return the count. The already-issued amount query must return null when no row matches. The tenant-free defaults must match rows regardless of tenant. The map rows of the amount query must come back keyed by the expected labels. The void status update should still change the rows, checked by reading them back.